The result type is inconsistent across the codebase. Banner loading builds errors with one result type, the interstitial manager uses a separate LoadResult, and some tests reference unclear names such as k0_2. Callers should work with a single result type that has Success and Failure cases and readable fields, so outcomes are handled the same way everywhere.

BannerViewCache builds its failure results as PHResult.Error in four places. One is when an assigned banner result failed, which gives "Can't load banner". Another is when attempts run out with nothing preloaded, which gives "Failed to load banner with attempts: $attemptCount". The third is the timeout path that stores "Can't load banner. Timeout reached" into bannerState. The catch block that resumes the continuation only while it is active also produces Error. Meanwhile the interstitial code has its own LoadResult with Success and Failure. I am merging these into one PHResult whose cases are Success, holding a value field, and Failure, holding an error field. Every site that builds a failure here becomes PHResult.Failure, and the messages and the continuation.isActive guard stay as they are.

The AdMob and AppLovin load listeners, AdMobInterstitialManager and ShowInterstitialCoroutine also need updating to the new case and field names. Any remaining users of the old Error case or of LoadResult still need a look. Tests should pin down the failure message on a no-fill load and on a timeout, an IllegalStateException on an invalid size, and the value that comes back on success, all read through the new fields.